In DressGroupFragment, fittings the user has already selected in the dress screen are not reflected when a group's fitting list is shown. The fragment never receives the activity's current selection, so nothing is highlighted as chosen. The group view should mark fittings that are already picked. The child-view lookup should also move to the standard AndroidX view-binding helper used by the other dress fragments.

Right now onCreateView inflates the layout and finds the RecyclerView through the project's ViewFinder.findChildView, throwing a NullPointerException that names the resource if it is missing. Later, the fragment reads the DressGroup from the arguments and sets up DressGroupViewModel, but selectedFittings is never taken from the host. So whatever uses selectedFittings probably has nothing to highlight against. The current picks live on the activity's view model as fittingMap. I will take that map from ((DressActivity) requireActivity()).viewModel.fittingMap before the group's fittings load, so it is in place when the observer binds.

I use the shared map reference instead of a copy so later picks in the activity also show up. The cast assumes the fragment is only hosted by DressActivity, which I should confirm. For the lookup, I am switching to ViewBindings.findChildViewById, as ActorFragment, DressSuitFragment and FittingAdapter are doing. The null check and its message stay as they are. A test should check that a fitting already in fittingMap shows as highlighted when the group list loads.